In the chat screen, a recycled message row keeps following every sender it was ever bound to. When an earlier sender later changes their profile photo, that photo can overwrite the avatar of an unrelated message. Each row should only reflect the profile of its current message's sender.

Right now onBindViewHolder adds a persistent ValueEventListener to Users/<fromUserId> on every bind and never removes it. RecyclerView reuses holders, so one holder collects a listener for each sender it has shown. Any later change under an old sender's node still fires and writes into that holder's receiverProfileImage, even though the row now shows someone else's message. The listeners also pile up on each bind. I'll have the holder remember the reference and listener it last registered. On rebind I remove that listener before attaching the new one. addValueEventListener returns the listener, so I can store it directly. A single-value read would avoid the problem too, but the row should keep updating live for its current sender, so I'm keeping the persistent listener and scoping it to the holder. The first bind has no stored listener, so that path needs a null check.

For the test, I'll extend the existing adapter test. I bind the holder that showed uid2's message to position 0, a different sender, then clear its drawable and write a new profileimage for uid2. The image must stay null, which proves the stale uid2 listener no longer reaches that row.